Several source files import classes under local aliases instead of their real names. Retrofit's Call, Callback and Response appear as ApiCall, ApiCallback and ApiResponse. SuppressLint appears as LogTag, ContentType as TeamItemType, TabType or MatchCenterTypes, MatchParcelable as ParcelableObject, and ChangeBounds as ScreenTransition. A reader has to look up each alias to know what a type is, and the same enum goes by a different name in every file. Searching for usages of these types misses the aliased spots. The imports should use the real class names everywhere, with no change in behaviour.

The team center remote data manager imports several types under aliases. It uses retrofit2.Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. It uses android.annotation.SuppressLint as LogTag, ContentType from the models package as TeamItemType, and MatchParcelable as ParcelableObject. Every loader declares its call and anonymous callback through these aliases, namely loadStandings, loadCalendar, loadStatistics, loadMedia and the squad loader. showTeamItem dispatches on TeamItemType.RANK, CALENDAR and the other entries. The @LogTag("LongLogTag") on cancelRequest reads like a logging annotation, but it is the lint suppression. That mislabelling is the clearest sign the aliases hurt more than they help.

The same habit shows up elsewhere, with ContentType getting a different alias in each file that aliases it. The search data manager and the photo gallery pager adapter use the LogTag alias, and the gallery detail router also renames ChangeBounds to ScreenTransition. The match center fragment calls ContentType TabType, and MatchCenterPresenter2 calls it MatchCenterTypes. One enum with three names across files is the real cost: grep and reading both break down. So I am removing the aliases in every file that uses them, not only this one.

One option is to keep an alias but make it consistent across files. That still hides the real type, and none of these names clash with another import in the files I'm touching. This file imports both ContentType from models and the team center contract types, but nothing else named ContentType. Before dropping an alias I need to confirm that no file also imports a different class with the same simple name. The search data manager imports com.valsafen.android.internal.gs.ContentType, so aliasing there would only matter if it also imported the models one. I should check that, and any similar case, so I don't introduce an ambiguity that forces qualification.

The edits themselves are mechanical: change the import line, then rename each use. In this file that covers the when branches, the Call and Callback types in every loader, the Response parameter in each onResponse, the MutableList<MatchParcelable> for widget cells in the statistics loader, and the annotation on cancelRequest. The calls to apiService, the listener register and unregister pairs, and the empty ArrayList or LinkedHashSet passed to setItems all stay as they are. The else branch that ignores unknown item types stays too. The nullability on the overridden callback parameters has to stay exactly as written. Only the type name changes, so each override still matches the same signature as before.

There are no runtime edge cases, since aliases only exist at compile time. The risk is a leftover use of an old alias that no longer resolves, or an import left unused. A full project build will catch the first. A project-wide search for "as ApiCall", "as LogTag", "as TabType", "as TeamItemType", "as MatchCenterTypes", "as ParcelableObject" and "as ScreenTransition" should find nothing afterwards. Files outside the ones I'm editing may use the same aliases, so I'll do that search before finishing.

Tests don't need new behaviour coverage. The useful checks are that the project compiles and that existing tests around the data managers and match center still pass. Lint should also keep honouring the LongLogTag suppression now that it is spelled as SuppressLint. If there is a test for showTeamItem, it should still see each content type reach its loader, and unknown types should leave output untouched.